On the Lanzou cloud screen, confirming a delete leaves the delete confirmation dialog open. The button that cancels a download in progress also has no label, so users can't tell how to stop it. After confirming, the dialog should close, and the cancel button should read "取消".

In LanzouCloudScreen, the delete confirmation's onConfirm only calls deleteSelected or deleteFile. It never resets showDeleteConfirm, so the dialog stays up after the user confirms. Only onCancel clears the flag. The fix is to set showDeleteConfirm to false at the start of onConfirm, before the delete is dispatched. I'd rather do that than rely on the view model to hide the dialog, because the flag is local state and this is the only place that knows the user has confirmed. The same one-line fix is needed on the other cloud screens' delete dialogs, such as Pan115 and GuangYa, so they all behave alike.

The download dialog's dismissButton is a TextButton that calls cancelDownload() but has an empty content lambda. Its onDismissRequest ignores Back and outside taps, so this button is the only way out. It needs a Text("取消") label. A UI test should check that the dialog disappears after confirming a delete, and that the cancel button shows the "取消" text and triggers cancelDownload().